The approval detail screen in workflows has test coverage for loading the approval's step group, current step and approval flow. Its approve and decline note screens have none. Reviewers reach those screens from the detail, so a regression there would go unnoticed.

I want tests showing that:
- approving with a note closes the screen;
- declining without a note shows an error and keeps the screen open;
- declining with a note closes it.

Separately, the mock-server and Koin test plumbing is copied between feature modules. I want the modules to share that plumbing rather than each keeping its own copy.

Right now WorkflowsApprovalDetailTest builds its own anonymous okhttp Dispatcher. It matches on the request's encoded path and returns a MockResponse body for the step group, current steps and processFlow endpoints. Anything else gets a 404. It takes awaitValue from WorkflowsTestKoin and stops Koin through WorkflowsTestKoin.stop(). The catalog, launch and tasks-side employee-voice tests each carry their own version of the same dispatcher boilerplate. That duplication is worth removing before I add more scenarios.

The real gap is behavioural. WorkflowsApproveStepNoteViewModel and WorkflowsDeclineStepNoteViewModel are reached from the approval detail, and nothing exercises them. As I understand the first version of these screens, they send no approve or decline decision to the server. Their job is to collect the note and then navigate up. So the test does not assert on any recorded decision request. It only checks the UI state and the NavigateUp event. I'll state that explicitly in the class doc, so nobody later reads the missing request assertion as an oversight.

For plumbing, I'll move this test onto the shared testsupport pieces: TestKoin for stopping and for collecting a flow into a list, RecordingDispatcher with the json helper, awaitUntil, and awaitValue. The dispatcher lambda returns null for unknown paths. That presumably keeps the old 404 fallback, but I need to confirm it in RecordingDispatcher. WorkflowsTestKoin still starts the graph with the server. I read the view models through WorkflowsTestKoin.activeInjector.koinApp.koin, because that is where this module's definitions live. Both view models receive a SavedStateHandle with id 5L, matching the approval the dispatcher serves.

Ordering matters for the new test. I have to start collecting uiEvent before pressing anything, or a one-shot NavigateUp could fire before a collector exists. Each screen loads first, so I wait until uiState.isLoading is false before changing the note. Otherwise the load could overwrite the edit. I'll poll with awaitUntil instead of sleeping on the main looper, so the test stays quick and deterministic.

The edge case to pin down is the decline path with an empty note:
- Pressing decline then must set uiState.errorMessage.
- It must not navigate. Checking the error synchronously right after the click assumes the validation runs synchronously in the view model. That is probably true for a blank-field check, but I'll confirm it in the implementation.
- After setting a note and pressing decline again, NavigateUp has to appear among the collected declined events.

For approve, I only cover the happy path with a note. I'm not asserting whether an empty approval note is allowed, because I don't want to pin a rule I haven't confirmed.

Beyond this file, the other workflows tests need the same switch to the shared helpers: the catalog test (which also grows tasks, approvals and HR actions tab coverage) and the launch test. The tasks module's employee-voice test needs it too. The testsupport module has to be available as a test dependency wherever those tests live. Once nothing references WorkflowsTestKoin's own awaitValue and stop, those can probably go, but that cleanup belongs with the shared helpers. The existing loading assertions for the approval detail stay as they are.